Three branches of MultiActionRunnable are nearly unreadable. They cover the surface swap for the spherical view, the video-size update, and the decoder-counters analytics event. The code casts to single-letter types, writes to fields like X, s and d.e, calls methods like B, D and H, and sends bare codes such as 25 and 1020. Nobody can tell what a listener receives or which event fires without chasing those classes. These branches should read as clear player operations: set the video output, store the new video size and tell listeners, and report the video-disabled analytics event. Behaviour must not change.

Today case 6 walks the spherical view's listener list `o`. It casts each entry to `h91` and calls `listener.o.B(newSurface)`. Case 11 casts the second argument to `yc5` and pulls the `k91` player from the listener. It stores the value in `player.X` and then sends event 25 through `player.m.e` with an `ro0` wrapper. Case 12 gets the collector from `listener.o.s`. It builds an event time with `collector.D((qq2) collector.d.e)` and sends code 1020 with a `ResultCallback`. Both of those cases also assign `String tag = aa5.a`, which nothing uses. None of these names say what they do, so the code is hard to maintain.

I want to give each piece a meaningful type and keep the call order exactly as it is. The listener becomes `PlayerComponentListener` with a `player` field of type `PlayerInternals`. That type exposes `setVideoOutput`, `videoSize`, `listeners.sendEvent` and `analyticsCollector`. The collector becomes `AnalyticsEventSender`, with `generateEventTime`, `sendEvent` and `mediaPeriodQueueTracker.readingMediaPeriod`. The value in case 11 is a media3 `VideoSize`, and the payload is a small `VideoSizeChangedEvent`. The codes become `Player.EVENT_VIDEO_SIZE_CHANGED` and `AnalyticsListener.EVENT_VIDEO_DISABLED`, and counters become `DecoderCounters`.

I could just rename the locals and add comments. That would leave the raw casts and magic numbers in place, so typed wrappers are the better fix. One thing I must check: the named constants have to equal 25 and 1020, or listeners will get a different event. I also need to keep the order of storing the size before dispatching it. The empty `synchronized (counters)` block stays too, since it may carry memory-visibility meaning. The unused `aa5.a` reads can go, assuming they have no side effect; that still needs a look.

Other code has to change with this. `SphericalSurfaceHolder.o` must now hold `PlayerComponentListener`. Whatever posts cases 11 and 12 must pass a `VideoSize` and `DecoderCounters`. The `ro4.q` field must hold the new listener type. A test should check three things. Case 6 passes the new surface to `setVideoOutput` for every listener. Case 11 sets `videoSize` and sends a `VideoSizeChangedEvent` with the same instance under the size-changed flag. Case 12 sends the disabled code with an event time built from the reading media period.